In DownloadTask's link-resolution step, the Kuwo branch and both the Sogou and Xiami branches name their fetcher `sf`. The abbreviation reads as "Sogou fetcher" even where the object is a Xiami or Kuwo fetcher, which makes the code misleading to read. The Baidu branch already uses a descriptive name. All the branches should read consistently. Behaviour must not change at all, because this is a readability cleanup done alongside similar renames in the download handle.

Right now, when the URL belongs to Sogou, Xiami or Kuwo, the run method builds that source's link fetcher into a local called `sf`. It runs the fetcher synchronously and then checks the source-specific flag: `success` for Sogou, `done` for Xiami, `found` for Kuwo. If the flag is false it sets the item's status to 4 and marks `isError`. Otherwise it replaces `url` with the fetcher's resolved field: `link`, `songUrl` or `url`. The Baidu branch already names its object `resolver`. The `sf` name only fits the Sogou case. In the other two it is a leftover that hints at the wrong source.

I'm renaming the local to `fetcher` in all three branches. Each one is block-scoped, so reusing the same name is fine and doesn't shadow anything. I considered unifying the fetchers behind a common interface, since the branches differ only in type and field names. That would mean changing the searcher classes, which is more than a naming pass should do, so I'm leaving it. One detail needs care in the Kuwo branch: the fetcher has a field named `url`, and the method also has a local `url`. `url = fetcher.url` must still read the field and assign the local. The rename to `fetcher` actually makes that easier to read than `url = sf.url` was. The inconsistent indentation in the Xiami and Kuwo blocks stays as it is.

This is purely a rename, so there is no new behaviour to test. Existing tests that resolve each source and check the error status of 4 on failure should pass unchanged.